The medicine plan screen talks to its list adapter through one-letter calls such as a, l and m, and registers its tap handler through an interface called c. Nobody can tell from these calls whether a page replaces or extends the list, or how paging ends. The screen should use the adapter library's readable methods and listener interface, with paging and tap handling behaving exactly as they do today.

Right now the screen registers its tap handler with adapter.a(new BaseQuickAdapter.c()) and overrides a callback that is also named a. In the success handler, loadType 0 or 1 calls adapter.a(feed.data). loadType 2 calls adapter.a((Collection) feed.data) followed by adapter.m(). Any response with fewer than 20 rows then calls adapter.l(). The failure path for loadType 2 calls refresh_Layout.finishLoadMore() and then adapter.m(). The overloaded a does two things: without the cast it replaces the data, and with the Collection cast it appends. That is easy to misread.

I'll map each call to the library's named method. Tap registration becomes setOnItemClickListener with an OnItemClickListener and onItemClick. Replacing becomes setNewData, appending becomes addData, m becomes loadMoreComplete, and l becomes loadMoreEnd. I keep the Collection cast on addData so the bulk overload is still chosen over a single-item one. The position guard in the tap handler and the 20-row threshold stay as they are. Other screens using the same adapter get the same renaming, probably the rest of the project as well, so I'll check that no short-name calls remain anywhere. A test should pin down several things: a short first page sets the data and ends load-more; a full 20-row page on loadType 2 appends and completes without ending; a loadType 2 failure completes load-more; and taps past the data do nothing.